The monitoring-site map screen misreports readings. A station with 10 mm of hourly rain, or any value ending in 0, shows a dash as if it had no rain. An empty humidity reading shows a bare "%" instead of a dash. One of the two info-panel paths also fails on an empty rain value. Beyond the display, the screen holds its map in static fields, leaves the location client running after it closes, and fills its site list from the search thread. Real zero values should still show a dash, while nonzero readings such as "10" show with their unit.

The two methods that fill the station info panel decide on a rain dash by checking whether the last character of getHour_rain() is "0". That test is too broad. It catches "0.0", which is intended, but it also catches "10", "20" and "30", so real rainfall gets hidden. The second panel method also skips the length check before calling charAt, so an empty rain string would throw there. The humidity line only compares getWet() to "0", so an empty string falls through and shows "相对湿度   %" with no number.

For rain I want a test that means "this is zero in any spelling". Matching the whole string against "[0.]+" covers "0", "0.0" and "00", and it rejects anything with a nonzero digit, so "10" and "0.10" are shown with "mm". The + needs at least one character, so an empty string does not match. Both panel methods therefore need the explicit rain.length() == 0 check, and the second method needs it added. Parsing to a double would also work, but it brings exception handling for malformed strings. The list adapter and the details activity use the same last-character idiom, so they should get the same regex and all three screens stay consistent. For humidity I add an empty-string check next to the "0" check, so both cases show a dash.

The search path builds the result into listMontSite directly and then sends message 9 or 10. The comment says the handler belongs to the main thread, where marker binding happens. Because of that, reassigning the field off the main thread means BindMapData and the marker click code could see a list that is still being filled, or swapped in the middle of use. The marker indexes are bound against that list, so the list they see has to stay stable. I'll build a local list, send it as msg.obj with obtainMessage, and assign listMontSite inside the handler for both 9 and 10. That way only the main thread ever changes the field. Message 10 still needs the assignment so an empty search really clears the old results instead of leaving stale ones in place.

mMapView and mBaiduMap are static, so they outlive the activity. A second instance would overwrite the first one's references, and the static fields probably keep the destroyed view alive. Nothing about a map view belongs to the class rather than the instance, so plain instance fields are right. Mapzoom can stay static, since it is only a number. I should still check that no static method or other class reaches these fields through the class.

onDestroy tears down the map view but never stops mLocClient. Location callbacks can probably keep arriving and touch a destroyed map. Stopping the client before mMapView.onDestroy() fixes that. I need to confirm that mLocClient is always set up in onCreate, so this call cannot hit null.

Tests should pin down that a panel station with a zero reading still shows "实时雨量  -". They should check that an empty humidity shows "相对湿度   -", and that a station whose rain ends in zero, such as "10", shows its value in mm on the map panel, the list and the details page. A search that returns nothing should leave the map without markers from the previous search.